The database lifecycle interface lives in a "base" package, and it names its connection-opening step "acquire". That name is unclear. The interface belongs alongside the DAO code, and the step should say plainly that it opens the database connection. Every DB manager implementing it needs to follow, so the lifecycle contract stays consistent.

Right now DownloadDbManager implements DbLifecycle from com.mobile.videonews.li.sdk.db.base. Its acquire() lazily gets a LiVideoDBHelper through OpenHelperManager.getHelper when dbHelper is null. init(Context) stores the context, calls acquire(), and then assigns downloadDao from dbHelper. UserRecordDbManager follows the same pattern. The interface is moving to com.mobile.videonews.li.sdk.db.dao, and its methods become init, connect and release. So every implementer needs its import updated and acquire renamed to connect, or it no longer overrides anything and won't compile.

I'm doing a plain rename rather than adding connect() beside a deprecated acquire(). That keeps one contract with no drift between the two names. The body stays the same, including the null guard and the rule that init must set the context first. The old base interface and any other callers of acquire() still need a search. A test should check that init leaves downloadDao non-null, and that calling connect() twice reuses the same helper.